ChargeGuidStyleInit configures the charge-guide loading holder with raw integer resource IDs for its color and icon. These literals are unreadable and break silently when resource IDs shift between builds. They should reference the app's generated resource constants so the intent is visible and the values stay correct.

Right now invoke() sets dialogButtonHolder.container to the binding's loading view. It then assigns colorRes = 2131100370 and iconRes = 2131230850 as bare numbers. Those values are only valid for one particular build of the R class. Any change to the resource set can renumber them, and the holder would then point at the wrong color or drawable, or at nothing. The same literals show up in sibling configurers such as LoadingDialogConfigurer, WalletChargeLoadingConfig and the delivery-status lambdas, and in the popup listeners. Those are being moved to named references: 2131230850 becomes R.drawable.my_collect_activity_icon and 2131100370 becomes R.color.i_m_chat_activity_color.

I'll import com.dalmenia.valmelor.R and use those same names here, so the color and icon stay the same as elsewhere. The container assignment and the null check stay untouched. One thing to check: the named resources must actually exist with the intended types, or compilation fails. A test should confirm that the holder's colorRes and iconRes resolve to those R constants.